In TraceMapFragment, the flag that makes sure the map centres and plans the first route only on the first phone location is named `isF`. That name says nothing about its purpose. Give it a descriptive name so readers don't have to infer it from the comment and usage.

Right now `showPhoneLocation` checks the field `isF`. When it is true, it clears it, centres the map on `mLocationData` at zoom 15 and starts planning a route from the phone to the selected device. The Javadoc above the field explains that intent, but the name itself is opaque. I'll rename it to `isFirstLocation`, which matches the comment's wording about the "first location shown". This is a pure rename. The default stays true, the check-then-clear order stays the same, and the zoom level is unchanged, so behaviour is identical.

The field is package-private rather than private. That means something else in the same package could read or set it, and I need to search the project for other uses of `isF` before renaming. I don't expect any, but that check is the only risk here. Any existing test of the one-time centring should pass unchanged. A useful test would pin down that a second call to `showPhoneLocation` does not re-centre the map.